The flag that records whether the bundled database copy succeeded in the Azkaar Muslem list screen has the vague name `myFlag`, and the conditional list filling is hard to follow. It should say what it tracks. Behaviour must stay exactly the same.

In AzkaarMuslemListActivity the asset database is copied over the existing file every time the screen is created. A boolean named myFlag starts false, is set true after the streams close and "DB copied" is logged, and is reset to false in the catch block. Only when it is true does the code call mDBHelper.getListProduct(code), build an AzkaarMuslemAdapter and attach it to lvProduct. The name gives no hint of that meaning, so I am renaming it to copied at its declaration and at every assignment and read. The logic, the catch path and the existing comments stay as they are.

This goes along with similar renames elsewhere. In MyAzkaarListActivity, procedure becomes counters to match getCounters. In the dialog listener, the second parameter becomes counter. Nothing observable changes, so the only checks I need are that the project compiles and that the list still fills after a successful copy.